Long-pressing a watchlist stock row no longer builds: the listener still places the shortcut panel through a member of `ShortcutPanel` that it no longer exposes. The row's shortcut list should again appear 33dp above the pressed row, as it did before.

When a row is long-pressed, `StockItemLongClickListener` sets the panel's `contentView`, reads the row's screen location, and shows the popup at `Gravity.START`. It then moves `shortcutPanel.panel` so its `y` is the row's top minus `CommonUtils.dpToPx(33.0f)`. Finally it asks the parent to stop intercepting touches. Alongside a wider rename of APIs, `ShortcutPanel` now probably exposes its list as `recyclerView` instead of `panel`, so that assignment no longer resolves. I'll confirm that member's name and type in `ShortcutPanel`.

The smallest fix is to set `y` on `recyclerView` and keep the same offset and math. That keeps the popup shown at 0,0 and only moves the list inside it, as before. The listener probably also needs `ShortcutCallback` from the same package, so I'm importing it. I still need to check where it is used. A test should check that after a long-press the list's `y` equals the row's screen top minus 33dp, and that touch interception is disabled.